The public entry points for gesture actions and for opening the hidden apps screen carry odd suffixed names, startGestureAction$5ecc184c and startActivity$3ef636dc. These are awkward to call and unclear to read. They should have plain, readable names, with every caller and test updated to match.

GestureActionUtil.startGestureAction$5ecc184c takes a gesture number and the Launcher, maps it to an operation and runs that operation. In the hidden-apps case it calls HideAppsShowActivity.startActivity$3ef636dc, which only starts that activity. Nothing about either suffix is meaningful to a caller, and it is unclear why they are there. Every caller has to spell them out: DesktopGestures.run, the Launcher result and deep-link handlers, and several tests. I am renaming both to startGestureAction and startActivity. This is purely a rename; the signatures and bodies stay the same.

The new startActivity(Activity) is a static method on an Activity subclass, so I need to confirm that javac accepts it. Activity has instance startActivity(Intent) overloads, but a static method with a different parameter type should be a legal overload rather than a hiding conflict. Callers that use the class-qualified form stay unambiguous. I will also check the project for any other references, such as reflection or string lookups, that use the old names. The existing tests in GestureSettingsTest, GestureTest and HideAppsTest already exercise the same behaviour. They only need the new names, and should keep passing unchanged to show the rename altered no behaviour.